On the direct debit phone number registration page, pressing the keyboard's Done action in the SSN field submits the form even while the accept button is disabled. The Done action should only submit when the button itself could be tapped, so invalid or incomplete input can't be sent.

Right now SsnField receives onButtonClick directly as its onDone callback. The accept button respects isButtonEnabled, but the keyboard path ignores it, and the comment above the field says so plainly. A user can type a partial SSN, hit Done, and trigger the same submission the disabled button is meant to block. I'll wrap the callback so it checks isButtonEnabled at the moment Done fires and otherwise does nothing. I'll also update the comment to describe the new behaviour.

I prefer this to making SsnField aware of an enabled flag. The gating belongs next to the other use of isButtonEnabled, and SsnField keeps its simple onDone contract. Since the lambda is recreated on each recomposition, it always uses the current value. A test should check that Done with the button disabled doesn't call onButtonClick, and that Done with it enabled calls it exactly once.